The path-browsing mapper no longer compiles against the renamed browsing and UI models. The direction enum now uses uppercase constants, with the back case called BACKWARD, and the UI model's fields were renamed to subtitle, enterAnimation, exitAnimation, navIcon and hasUp. The mapper needs updating so navigation keeps the same enter/exit animations, icon and up-button behaviour as before.

PathBrowsingToUi maps a PathBrowsing into a PathBrowsingUi. It picks slide-in and slide-out animation resources from the direction: navigation_enter/navigation_exit for forward, the pop variants for back, and the fade variants for anything else. It then passes the title, path name, both animations, the navigation icon and the back-button flag to the UI model. The direction constants and the UI model's parameter names changed elsewhere, so the old references to Forward/Back and to pathName, animSlideIn, animSlideOut, navigationIcon and displayBackButton as named arguments no longer resolve.

I will keep the mapping logic unchanged and only rename. The when branches use FORWARD and BACKWARD. The constructor call maps pathName to subtitle, the animations to enterAnimation and exitAnimation, and the icon and flag to navIcon and hasUp. I keep the local variable names, since renaming them adds churn for no gain. The else branch still catches any other direction, so the fade fallback is unaffected. Other users of the old names probably need the same update and still need a look. A test should pin down that FORWARD gives navigation_enter/navigation_exit, that BACKWARD gives the pop pair, that any other direction gives the fades, and that the path name ends up in subtitle.